The crafting monitor goes stale in two situations. If a player opens it and a crafting job then starts waiting on missing ingredients, the open monitor does not show the job or what it lacks. If the monitor is opened while a job is already waiting, it also fails to show the current job and the missing materials. Players should see the waiting job and its missing inputs right away, whether the monitor was already open or is opened mid-wait. Otherwise they cannot tell why nothing is being produced.

Right now the controller refreshes monitor viewers only on certain crafting events. Registering a player as a crafting viewer just adds them to craftingPlayers, and nothing is pushed to them, so a monitor opened during a wait shows whatever state it had before. Likewise, when a CraftRequest finds some materials missing, it logs the problem and queues pre-requisite requests through tc.craftingRequest for each item in notAvailable, then returns. Probably no change notification goes out at that point, so viewers who already have the monitor open are not told that the job is now blocked and what it needs. The simplest fix is to have the controller call OnCraftingChange when a player registers, and to have CraftRequest call tc.OnCraftingChange after it queues the pre-reqs. I prefer that to adding a separate sync path just for the monitor, because it reuses the existing broadcast. I still need to check that OnCraftingChange is cheap enough to run on every open, and that it behaves when the viewer list holds only one player.

The test should cover both cases in one setup. An interface holds one storage segment. The assembler only joins the network when a cable is placed while the monitor is open. I then tick, close the monitor, and reopen it while the job waits. Each time I check slot 0 and slot 28 on both the player's open container and the screen's container. Slot 0 should show the segment and slot 28 the missing item, so server and client cannot drift apart unnoticed.